Subscriptions made through ApiCall come back as our own TimerDisposable wrapper instead of a plain RxJava Disposable. Callers can't mix them with standard Rx disposal code, and every subscribe allocates an extra forwarding object. ApiCall's subscribe methods should return RxJava's Disposable directly.

Right now both ApiCall.subscribe overloads take the Disposable that observable.subscribe returns and pass it through a private static wrap helper. That helper builds an anonymous TimerDisposable whose dispose and isDisposed just forward to the inner Disposable. The wrapper adds no behaviour and only exists because callers are typed against TimerDisposable. RxBus uses the same forwarding pattern in its Observer adapter. I want subscribe to return observable.subscribe(...) as-is with a return type of io.reactivex.disposables.Disposable, and to drop wrap. I'm not changing TimerDisposable to extend Disposable, because that would keep the indirection and the extra object per subscribe.

Changing the return type breaks every caller that holds a TimerDisposable. So field types and imports across the fragments, activities and presenters need updating. DisposableHolder's list and add method, IIdiomPresenter.addSubscription, and ZipInnerObserver.onSubscribe all switch to Disposable. The RxBus adapter can then forward the observer straight to source.subscribe. Whether anything else still references TimerDisposable needs a look. A test should check that disposing the returned handle stops delivery and that isDisposed reflects the upstream state.